Click and event tracking in ReplyControl calls a one-letter method, H, on BusinessTrackInterface. The name says nothing about what the call does. The same call is used across many modules, so every one of them is hard to read and review. Tracking calls should use a descriptive click-event name, and the events they send should not change.

Today ReplyControl sends three kinds of tracking through BusinessTrackInterface.getInstance().H(pageInfo, spm, trackMap). The first is the quote-card send event "2020MC_InputBoxQuoteCard_Send". The second is a generic spm with bizId and cardType. The third is trackReplyMsg, with messageId and messageType. Why the method is called H is unclear. What it does is record a click event under a page, an event name and a map. The same pattern repeats in UtTrackManager, EventTracker, AccioInputTracker, ListShippingAddressActivity and probably other callers.

I'm switching each call to onClickEvent with the same arguments in the same order. The page info, event names and track maps stay exactly as they are. I'm not adding a local helper wrapper in ReplyControl, because the naming problem belongs to the shared interface. Fixing it at every call site keeps all callers consistent.

Some calls still need checking. Any overloads where the map is null, like sendEventWithoutMap, have to resolve to the matching onClickEvent overload. Any caller still using H would break if H is retired. A test should confirm that each reply path emits the same event name and map keys as before.